The project no longer builds because callers read the route-call result's success flag and data as properties, but the result type now exposes them as functions. The junior vice course order holder needs updating so it compiles again and still shows the toast when a route call fails.

In both click paths, the holder calls the service route with `mContext as Activity`, `juniorOrder!!.taskRoute` and an empty `Param()`. When `result.isSuccess` is false, it shows `juniorOrder!!.toasttext` as a long toast. The result type now declares `isSuccess()` and `getData()` as plain functions, which Kotlin does not let you read as properties. That is why these reads break.

I could keep the call sites as they are by giving the result type a property with the same name. On the JVM, though, its getter would probably clash with the existing `isSuccess()` signature. The simpler fix is to call the function at each use. The negation stays, so the holder still toasts only on failure. The same update is needed in `AppointmentInterceptor`, `DefaultAppointmentStrategy` and `RendaVelWebViewFragment`, including their `data` reads. Any other caller across the project still needs a search. A test should pin down that a failed route shows the toast text and a successful one does not.